The share screen never closes the stream it opens to read the edited picture, so a file handle stays open each time it is visited. Leaving the screen while the rate-us dialog is showing drops the dialog without dismissing it, which can leak its window. Both should be cleaned up properly.

In ShareImage, when image_stream opens, the code decodes it with BitmapFactory.decodeStream and keeps the result as sharedBitmap. The stream is never closed. Once decodeStream returns, the bitmap holds everything it needs, so I close the stream right after decoding and before the listeners are attached. close() throws IOException, so I wrap it in a try/catch that prints the trace. A failed close should not stop the share buttons from getting their listeners. The other editor screens in this round get the same close-after-decode treatment.

In the teardown code that nulls the fields, rateUsDialog is set to null while it may still be showing. That leaves a window attached to an activity that is going away. I dismiss it first, guarded by a null check, because the dialog is probably only created on some paths. A test should check that the screen can be left while the dialog is up without a leaked window, and that sharing still works after the stream is closed.